The exit screen's code uses misleading local names, which makes it harder to follow. The banner container looked up from the `btm10` view id is held in a variable called `btn_no`, so it reads as if it were the "no" button. The intent that opens the thank-you screen is named `intentt9`, which says nothing about where it goes. The Qureka link parse also wraps its argument in a redundant extra pair of parentheses. The names should match what they hold, and behaviour must not change at all.

In `AppExitActivity`, the layout found by `R.id.btm10` is stored as `btn_no` and passed to `SplashLaunchActivity.showBannerAd` along with `ads2` and the banner image. Nothing about it is a "no" button, so the name misleads anyone reading the exit flow. I am renaming it to `btm10` to match its view id. It is not a great name, but it is accurate, and it fits how `ads2` here is named after its id. Inventing a descriptive name would mean guessing at the layout's role beyond what the code says.

The click handler builds an intent for `AppThankYouActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. I am calling the intent `thankYou` so it names its target, and keeping the flags and the comment that explains them exactly as they are.

In `QurekaAds`, the doubled parentheses around `SplashLaunchActivity.qurekaUrl` are noise, so I drop one pair. The method's public signature with a single `View` parameter stays the same, because a layout onClick attribute may bind it. `FBAdsActivity` gets the same parenthesis fix and similar local renames.

All of these are local variables, so no other file or layout XML refers to them, and there is no edge case to handle. A compile check is enough to confirm nothing broke. A manual pass should still confirm that the banner shows on the exit screen, that the yes path lands on the thank-you screen with back not returning into the app, and that the Qureka link still opens in Chrome.